The callbacks in PlaybackObserver, which implements TXAudioEffectManager.TXMusicPlayObserver, take parameters named p0, p1 and p2. These names say nothing about what each value means. Anyone reading the progress check in onPlayProgress has to look up the SDK to learn which argument is the music id, which is the current position and which is the total duration. The same lookup is needed to tell which value in onComplete or onStart is the error code. The callbacks should read clearly with meaningful parameter names. Behaviour must not change: the business log keys and the Logcat output should stay exactly as they are, so existing log analysis keeps working.

Today PlaybackObserver overrides onComplete, onStart and onPlayProgress with positional names. In onPlayProgress the first-and-last-second check reads "1L <= p1 && p1 <= interval" or "p2 - p1 < interval", with interval set to 1000L. That line only makes sense once you know p1 is the current playback position in milliseconds and p2 is the duration. The comment above it carries the same opaque names. For onComplete and onStart, the first argument is the music id and the second is an error code. onComplete is the path that ends up calling BgmManager.playNextBackgroundMusic, so it matters that a reader can tell which value would signal a failed track.

I plan to rename the parameters to id and errCode in onComplete and onStart, and to id, curPtsMs and durationMs in onPlayProgress. I will also update the comment to use the new names. Kotlin allows override parameter names to differ from the interface's, so the override contract is unaffected.

The one real decision is the log output. I could rename the map keys "p0", "p1" and "p2" in the BusinessLogger.logBusiness calls to match the new names, and tidy the Log.i message too. I will not. Those keys are probably consumed downstream by whoever queries the "class_room_bgm_info" events. Renaming them would quietly break that analysis for what is only a readability change. So the keys and the log message text stay byte-for-byte the same, and only the values feeding them get their new names.

Nothing else in the class needs touching. The condition logic, including its boundaries (position from 1 up to and including 1000, or less than 1000 ms remaining), must stay identical.

A test, if added, should drive onPlayProgress with a position of 500 ms, a middle position, and 179500 ms against a duration of 180000 ms. It should assert that only the first and last cases produce a business log entry, with the same "p0", "p1" and "p2" keys as before.